The combination booking screen has three problems. The cart amount is coloured one character short of the full price. Building the tip can crash when there are no reduction rules. The selection tip is built off the main thread even though it touches UI state. Each should be fixed so the screen shows correctly and stays stable.

The cart amount spannable is built as "¥" plus textValue, but the colour span is set from 0 to textValue.length. Because of the prefix, that leaves the last character uncoloured. Spanning to priceSpannable.length covers the whole string. In the reduction tip builder, mReductionRuleList.orEmpty() can give an empty list, and list.last() then throws. Using lastOrNull and returning the builder as it is when there is no rule avoids the crash and simply shows no reduction text. I think that is better than guarding each later branch, since every branch needs lastRule.

updateTip launches on Dispatchers.IO. According to its comment, though, handlerProportion and handlerPrice set isEnabled on left items before a Main block reads them. Changing those item flags off the main thread races with UI reads and risks touching views from a background thread. The work looks light, so I'll launch on Dispatchers.Main and update the comment to match. A test should check three things: the span covers every character of the price, an empty rule list leaves the builder unchanged with no crash, and the tip text matches after the update.